When the user leaves the video authentication screen while a recording is in progress, the recording countdown keeps running in the background. It should stop when the activity pauses, so nothing fires against a recording or screen that is no longer active.

Right now, when the "submit" message arrives, the handler shows faceView, calls videoCaptureView.performRecordClick(), and starts a RecordCountDown that nothing keeps a reference to. onPause stops the recording through captureController.stopRecording(null), but the countdown has no owner. So it carries on ticking and later runs whatever it does at the end, probably finishing or submitting the recording, even though the user has left and the recording has already stopped. Its class body still needs a look to confirm what it does on each tick and at the end.

The fix is to keep the countdown in a field, recordCountDown, and cancel it in onPause before the recording stops. I am not adding a flag inside the timer, because cancelling the timer itself is cleaner. The field stays null until the first submit, so onPause needs a null check. A test should start recording, pause the activity, and confirm that the countdown's finish action never runs afterward.